The widget provider and many other screens log analytics events through short, unclear names in the Baidu stats SDK, such as `u.a`, `d.a`, `f.b` and `StatService.a`. Every event call should read the same way, through the SDK's named event API. Event ids and labels must stay exactly as they are so existing counts remain comparable.

Today `onEnabled` records the "desk_unit_appear" event by calling `u.a(context, ...)`, imported from `com.baidu.mobstat.u`. The name says nothing about what the call does. Other classes reach the same kind of call through `d.a`, `f.b` or `StatService.a`, so one intent is spread across several unclear entry points. I'll switch the import to `com.baidu.mobstat.StatService` and call `StatService.onEvent(context, id, label)` with the same three arguments. That also makes this file match the rest of the app. Wrapping the SDK in a helper of our own would add a layer the other call sites don't use, so I'm not doing that.

The event id and the Chinese label must not change, or the dashboard history breaks. The call stays in `onEnabled`, which fires only when the first widget instance is added, so what the count measures stays the same. I still need to confirm that the SDK version we bundle has an `onEvent(Context, String, String)` overload. I also need to check that no other call still goes through the old short names. A test should check that enabling the widget logs exactly one "desk_unit_appear" event with the unchanged label.